When a pull-up for the next page fails, for example because the server cannot be reached, the paged lists in the app may not ask for that page again on the next pull-up. My orders (on each status tab), the wallet account log and the comments list are affected. A second pull-up after a failed one should load the missing page. That lets users recover from a network blip without leaving the screen.

Today the paging tests only cover the happy path. The my-orders test loads 30 rows, pulls up, expects 33, then checks that pause and resume resets to page one. Nothing checks what happens when a pull-up fails. The likely cause of the bug is that the activities advance their page counter, or set a "loading" or "no more" flag, before the request succeeds, and never roll it back on failure. That would make the next pull-up skip the page or do nothing. I still need to look at each activity's failure callback to confirm where the page number moves. The fix belongs there: change the page only on success and clear any in-flight state on failure. I will not work around it in the view layer.

To pin this down, I'll add a shared helper on CommentsJobTest that stops AppDriver.server, runs the pull-up, settles, and starts the server again. Each paging test then does a failed pull-up before its real one and still expects the next page. For orders, the status tabs each page separately. So I'll seed eleven rounds of orders in every state, including a received order that goes through affirm and applyreturn. Then on each tab I'll expect 30 rows, a failed pull, and 33 rows. The wallet test expects 10 logs, then 13 after a failure. The comments list expects 16 after one.